Two rendering problems need fixing. First, the translucent fill helper sometimes draws one strip that starts below the area it was asked to fill. This happens, for example, when the height is a multiple of five. The host's drawRGB does not clip to the image, so that stray strip can fail near the bottom edge. Second, the per-tick update for door slots from level.trapCount onward works on the wrong set of sprites, so their one-shot and timed animations do not play or stop as they should.

The fill helper builds a row buffer of one colour, sets a clip to the area, and draws strips five rows tall with processAlpha on. The loop runs for height / 5 + 1 strips. When the height is an exact multiple of five, the last strip starts at y + height, which is just past the area. For a height of 10 that gives three strips, and the third begins below the bottom. The clip hides it on devices that honour it, but drawRGB on the host does not clip to the image, so a strip there can fail. I will make the bound row * 5 < height, so every strip starts inside the area. A height of 12 still gives three strips, and the last one can run over by a few rows. That is fine, because it starts inside the area and the clip trims the rest. A test should fill an area flush with the bottom of the screen at heights of 5, 10 and 12 and check that nothing fails and the covered rows are correct.

updateSprites3 loops from level.trapCount to the end of baseTiles and animates baseTiles entries. The start index and the state machine are clearly about door slots. The timed-loop countdown and the one-shot stop on the last frame belong to doors, and the comment even names level.firstBullet as the lower bound. I will switch every access in the loop and the bound to doorSlots and correct the comment to say trapCount. I keep the same state and subState handling, including the detail that a one-shot still advances on the tick it stops.

I still need to check whether anything relied on baseTiles being animated here. If so, that behaviour needs a home elsewhere. A test should pin that a door in state 1 counts its timer down and stops repeating at zero, and that a state 0 one-shot stops on its last frame.